Tutorial screens are chosen by bare integers (0 through 8) passed around from many places: the assessment, reading/listening, slides and review screens. Nobody can tell which number means which tutorial without digging, and a mistyped number silently shows the wrong tutorial. Every caller should refer to tutorials by readable, shared names, so the mapping lives in one place and mistakes are easier to spot.

Right now the assessment view model's tutorialId override maps chapter pre/post quizzes to 5, unit pre/post tests to 6, the course test to 7 and the placement test to 8, all as literals. The same pattern repeats elsewhere: the review screens pass 1, slides pass 2 for a recap lesson or 0 otherwise, and the reading/listening activity and its view model pass 3 or 4. These numbers are effectively keys into TutorialActivity. Probably it uses them to pick content and to track first use. Nothing ties them together except the writer's memory.

I'll put named Int constants on TutorialActivity's companion object. They'll be TUTORIAL_CONVERSATION, TUTORIAL_REVIEW, TUTORIAL_RECAP, TUTORIAL_READING, TUTORIAL_LISTENING, TUTORIAL_CHAPTER_QUIZ, TUTORIAL_UNIT_TEST, TUTORIAL_COURSE_TEST and TUTORIAL_PLACEMENT_TEST, with the same values as today. Then I'll replace every literal at the call sites and in the tutorialId overrides. I'm keeping them as Ints rather than an enum because tutorialId, start and startIfFirstUse already take Int. Probably the value is also stored to remember first use, so changing the type would ripple further than this cleanup needs.

The key risk is a wrong number. A test should confirm that each assessment type still resolves to the same tutorial id as before, and the same for reading versus listening and recap versus conversation. That keeps users from seeing a first-use tutorial again.